Each screen passes a bare number such as 7, 8, 16 or 17 to the Bluetooth controller's switchMode. Nobody can tell what a code means, and two screens share 7. The codes should come from one shared, named definition so each screen's mode is clear and consistent.

Right now WebMusicFragment calls SCCControler.getInstance().getBTController().switchMode(7) every time its view is set up, so returning to the screen sends the mode again. WarnFragment also passes 7, and other screens pass 8, 16 and 17. The numbers are scattered literals, so a reader can't tell whether the web audio page and the warning page really want the same device mode or whether that is a copy-paste slip. A local constant in each fragment would only spread the same problem around. The app already has a GlobalVariable class in the linkbluetooth constant package, so I'll give each screen a named entry there. For this fragment that is the web audio mode.

I'll import GlobalVariable and swap the literal for the web-audio name. The same swap is needed in WarnFragment, RecordFragment, ShoutFragment and SpeechMusicFragment. I still need to check that every new entry holds exactly the value its screen sent before, so that no device behaviour changes. The existing comment here mentions mode 7, so it has to stay accurate for whatever value the constant holds. A test should check that opening this screen still calls switchMode with the same code as before.